The request base class in our networking layer does not build against the standard OkHttp library. It calls OkHttp through short method names such as a, b, e, f and x that are not in the library's public API. Its response callback also takes a com.hk515.response.Response instead of OkHttp's own response type, so it does not match the Callback interface. Other classes that use OkHttp and Guava have the same problem. I want this class to compile and run against the stock OkHttp API, with each call doing what it did before, so the module builds again and stays maintainable.

Right now the abstract Request class reaches much of OkHttp through one-letter names. Some examples are MediaType.a, HttpUrl.e, MultipartBody.e, builder.a(), OkHttpClient.x(), Builder.a/b for timeouts, and Cookie.Builder().a().b().c().a(). Its onResponse and both parse helpers take com.hk515.response.Response. The reason for these names is unclear, but they do not exist in the published OkHttp API. Because of the parameter type, the anonymous callback's onResponse does not override okhttp3.Callback.onResponse, so the class cannot compile against the real library. The fix is to point every call site at the documented OkHttp method that does what the short name is used for at that point.

I map each name from what the surrounding code plainly intends. The media type constant and the octet-stream part use MediaType.parse. The URL used later for the cookie domain comes from HttpUrl.parse. The multipart type is MultipartBody.FORM. On the client builder, the two timeouts are guarded by readTimeout > 0 and connectTimeout > 0, so b becomes readTimeout and a becomes connectTimeout, and the final a becomes build. This ordering matches the other classes I am updating alongside, where x().a().c().b().a() becomes newBuilder().connectTimeout().writeTimeout().readTimeout().build(). In the response helpers, b() is code(), d() is message(), and g() is body(). Then f() on the body becomes string(), and c() and b() in the file path become byteStream() and contentLength(). For the form builder, a(key, value) becomes add, and the outer call that attaches the body becomes post(bodyBuilder.build()). The cookie builder chain becomes name, value, domain(httpUrl.host()), build.

I could have added a thin adapter layer that keeps the short names and forwards them. I don't want that, because it keeps the meaning hidden in one place. Using OkHttp's own names directly makes every call readable and lets the compiler check each one against the real library. The response type change goes straight to okhttp3.Response, so the callback really overrides the interface method.

Some behaviour needs care, and I want to keep it the same as it is now. onResponse still returns early, with no callback and no onFinish, when response is null. parseResponse reads the whole body with string(), which consumes and closes it, and stores it as the encoding. parseFileResponse hands out the byte stream and content length without closing the body, so the download callback owns that stream. If httpUrl.parse gets a malformed url it returns null, and applyCookies would then fail on host(). That risk is present today and is not something this rename changes. Whatever form-encoding body builder applyFormParams creates before its loop also needs a look, to confirm it is OkHttp's FormBody.Builder.

Other classes need the same treatment so the module links as a whole. These are FaceDetectUtil's upload, DownLoadManager, NetworkSession's client factory, and Tools, which also uses Guava's Files, Hashing and Hasher through short names. Further callers of Request, and anything else that imported com.hk515.response.Response for this callback, probably need checking too.

A test should pin down the mapped behaviour against a local mock server. A request with custom read and connect timeouts should produce a client with exactly those values. A request with form parameters should be a POST with those fields. A multipart request should carry each file as a part whose name and filename are both the map key. Header entries should arrive as cookies whose domain is the request host. A normal callback should see the status code, the body text as the encoding, and the reason phrase. A download callback should get a readable stream and the content length.